The next/detail screen still refers to the old welcome, splash and download screens. It also uses their old shared state: the ad config object, the repository, the session state holder and the interstitial manager field. The rest of the app has moved to the renamed screens and to split app and user preference stores, so this screen falls out of step and likely no longer builds. It should behave as before: same ad gating, same interstitial and native ad flow, same in-house ad counter, same download navigation and same premium handling. It should just read all of this from the current sources.

Today EBMM_NextActivity reaches into EBMM_WelcomeActivity for everything shared. adConfig decides whether ads are on, whether the user is premium, whether the ad network is used, and which interstitial and native unit ids to load. repository provides the trending list and the in-house interstitial counter. sessionState feeds gridAdapter in onResume. interstitialAdManager and nativeAdManager hold the lazily created ad managers. The download button opens EBMM_DownloadActivity, and the in-house interval comes from EBMM_SplashActivity.customAdInterval. The base class comes from u3.BaseActivity.

Other screens such as EBMM_MainActivity and EBMM_InstallActivity now use WelcomeActivity, with appPreferences for remote, app-wide switches and ids and userPreferences for per-user state like subscription and counters. Until this screen follows, it points at types and fields that are going away. The fix is mostly a rename. But each old call has to go to the right store, not a single catch-all.

The mapping I'm using mirrors what EBMM_MainActivity already does. isAdsEnabled, isAdNetworkEnabled, getNextInterstitialId, getNativeAdId and isPremiumOfferEnabled come from appPreferences. The premium check becomes userPreferences.isSubscribed(). The interstitial manager field is now interstitialAds. interstitialDue, interstitialCounter and nativeAdManager keep their names on WelcomeActivity. The trending list and the back counter come from userPreferences, through getTrendingList, getAdCounter and setAdCounter. The counter comment says it is shared with the main screen, so it matters that both screens read the same userPreferences counter. The interval compares against SplashActivity.adsCountOne with the same equality check, so the reset-at-interval-else-increment logic stays as it is.

onResume needs care. It used to pass sessionState.getValue() to updateState. I'll pass userPreferences.isSubscribed() instead. That keeps the adapter's premium view tied to the same flag that gates ads and the remove-ads button, rather than to a separate session holder that probably no longer exists. I'd still check that updateState takes a boolean and that the subscription flag is updated before the user comes back from a purchase. The included native ad layout's root view is probably now exposed as container rather than adView, so both visibility toggles need to follow that. The base class import moves to ui.BaseActivity, and the download intent targets DownloadActivity with the same dataModel and dataType extras. fetchDataDetails is also reached through WelcomeActivity.apiClient.

There are edge cases I want to keep. The interstitial manager is still created only when null and only when interstitialDue is set. A successful show still clears the flag and counter and preloads with this screen's own unit id. When the network is disabled, the in-house path still hides the shimmer container and shows the custom native view. dataType is still lowercased for the details fetch, so a missing extra would still throw as it does now. That isn't in scope here.

For tests, a Robolectric run against a content server should set SplashActivity.adsCountOne to a small value, such as 2. It should enter this screen repeatedly with ads on and the network off, and check that BrowserActivity opens exactly when the stored counter equals the interval and that the counter resets afterwards. It should also check that a subscribed user sees no ad area and no remove-ads button, and that the download button, with permissions granted, starts DownloadActivity carrying the dataType extra.